GIFs whose frames carry no delay come out with every frame lasting only one tick. That makes them flash far too fast in the baked totem animation. Such frames should use the configured fallback frame time (set with /gifotem frametime), the same as static images do.

Right now, when the GIF metadata has a delayTime attribute, TotemTextureBaker parses its centiseconds and sets delayTicks to Math.max(1, Math.round(centiseconds / 5.0F)). The image reader reports a GIF with no delay as a delayTime of 0. That value passes the null check, rounds to zero and gets clamped up to one tick. So a delay-less GIF plays at the fastest possible speed, and the user's fallbackFrameTimeTicks setting never applies to it. I want a value of 0 to mean "no delay given". Only a positive centisecond count should replace delayTicks, which keeps whatever fallback it already holds. Small positive delays still round and clamp to at least one tick as before. I'll add a short comment explaining why 0 counts as missing, and update the class Javadoc so it says GIF frames without a delay also use the fallback.

For the test, I'll use a two-frame GIF with no delays and set the frame time to 5 with /gifotem frametime. After applying the GIF, the .mcmeta should list both frames with a time of 5. The first CommandsTest test also needs enabled and imagePath reset so its checks start from a known state.